On a phone-sized screen, the place suggestions shown under the address box on the multi-stop screen do not span the list. A found place's row is narrower than the list, and its address can wrap. Each suggestion row should fill the list's width, and an address such as "5 Oak Ave, Bondi NSW" should read on one line. That keeps it easy to read and easy to tap with a finger.

StopAdapter.onCreateViewHolder inflates ItemPlaceBinding with only a LayoutInflater and no parent. The row's root then has no parent to resolve its layout params against, so the match_parent width probably declared in the item layout is dropped, and the RecyclerView gives the row default wrap-content params. The row shrinks to its content, and on a narrow screen the address text view gets squeezed into more lines. The fix is to inflate with the parent and attachToRoot set to false. The RecyclerView still attaches the view itself, and the layout's own params are kept. I prefer this to forcing a width in code or editing the XML, because the layout already says what it wants and only the inflation call loses it. The shared click listener setup stays as it is.

In MultiStopTest, after the found place appears at adapter position 3, I want the test to pin down three things on the 360dp-wide xxhdpi configuration. The row's itemView width equals the RecyclerView's width. The tv_item_place_address view shows "5 Oak Ave, Bondi NSW". Its getLineCount() is 1. That needs the TextView and R imports. I also note Issue 31 in the class comment. The existing tap-and-finish flow follows unchanged.